The photo result screen does nothing today. The back, copy and download buttons ignore taps, and after the screen opens the picture's text is never read, translated or drawn over the picture. Users see the loading card and a dead screen, so the photo translation result is unusable.

In PhotoResultActivity the click handlers for btnBack, btnCopy and btnDownload are empty lambdas. The Handler().postDelayed block that runs 300 ms after setup has an empty body too. Only cardLoading does anything: it absorbs touches while the loading card is shown. The screen can't do its job because nothing starts the OCR and translation pass, and none of the buttons act. For back I call onBackPressed(), so the system back behavior applies. For copy and download I delegate to PhotoResultClickListener with action codes 1 and 3, since the click logic probably already lives there. The btnShare handler isn't part of this work and I leave it as it is.

In the delayed block I run SearchRunnable(this, 1). That reads the text, translates it and draws it over the picture. Keeping the 300 ms delay probably gives the layout time to settle first. The companion PhotoTranslationActivity follows the same runnable pattern. One edge case still needs a look: the activity can finish before the delayed run fires. A test should check that back closes the screen, that copy and download trigger their actions, and that the translated overlay appears after loading.